The RTM client manager fails to build against the current shared modules. It imports ApiCallback and ArouterHelper from package paths that no longer match where the other modules now expect them. It also calls two helpers with meaningless names, l_2.e and androidx.activity.result.c_2.g, for profile-directory deletion and failure logging. The manager should compile again with the same callback and routing types as the recharge, gift and profile view models. When the token request fails it should log readably. On logout it should still delete the profile directory.

Today the manager imports ApiCallback from app.api and ArouterHelper from app.router. The view models being moved alongside it import ApiCallback from api, so the manager has to follow or the callback types won't agree. I'm moving ArouterHelper to router as well. I'll still need to confirm that the class actually lives there and that nothing else in this file depends on the old app.router path. The other two calls are opaque. During logout, once MediaFiles.getProfileFile() exists, it calls l_2.e on the profile file's parent. The context makes clear this is meant to wipe that directory, and the blankj FileUtils.delete call does that by name. Other modules already use that method.

Both onFailure handlers call c_2.g with a message prefix, msg and TAG. In the sibling view models the same call is replaced by android.util.Log.d(TAG, prefix + msg), so I'm using that form here. It keeps the tag and the text. A local wrapper would just give us another odd name. The leftover b_2.h wrapper around getRtmToken stays as it is. FriendsAndFollowsViewModel also keeps it, so it still resolves. I'm not replacing it in this change.

The behaviour to keep is this. On failure, loginInProgress resets to false, and in the second handler loggedIn also resets to false. On logout, the directory is deleted only when the profile file exists, and then the cache and SPUtils are cleared. A test should check three things. First, a failed token fetch leaves both flags false. Second, logout removes the profile's parent directory. Third, the module compiles with the new imports.